Activity request codes and EventBus message codes are bare integer literals scattered across screens: 6003 for picking a customer/provider unit, 6001 and 0x1771 for the camera, 1000/1001 for events. Shared codes are easy to mistype or collide. I want one named, central definition so every screen uses the same value by name.

In StorageInSearch, the supplier click opens a search screen with "pack_type" set to "pack_custom_and_provider" and calls startActivityForResult with 6003. onActivityResult then checks requestCode == 6003, RESULT_OK and non-null data before reading the VendorBean from "pack_type". StorageOutSearch and PickingSearch repeat the same 6003 launch-and-check pair. The camera launch uses 6001 in MoveInventoryDFragment and the same value written as 0x1771 in EditInventoryActivity, so the same purpose is already spelled two different ways. I'll put these values as named constants under the project's Constants class, with PACK_UNIT for the unit search, CAMERA for scans, and event codes such as EDIT_PART_DETAIL and EDIT_INVENTORY.

The launch and the check must both refer to the same constant. If only one is updated, the result is silently dropped. PACK_UNIT should probably keep the value 6003 so nothing else that still uses the literal breaks. Other callers of SearchActivity with 6003 probably exist and still need a look. A test should open the unit search, return a VendorBean, and confirm that supplierInputs shows its name.